In single-pick department search, removing the chosen department's chip still reports that department to the host as the selection. Removing the chip should report an empty selection, so the host does not keep a department the user just cleared.

Today, when a listener is set, notifySingleSelection in DepartmentSearchFragment clears selectedDepartments, adds the passed department, then calls onSelectionChanged. That fits a pick. But the chip-removal path probably also routes through here with the department's selected flag already cleared, so the host gets a one-element list holding a deselected department. The sibling fragments for locations, display groups and display settings have the same pattern and get the same treatment.

The fix I want is to clear the list and add the department only when department.isSelected() is true. That way the host is always notified, and an empty list means "nothing picked." I prefer this to a separate clear method because callers already set the flag before calling. The no-listener branch stays as it is, so it still only logs an error. The doc comment needs updating too. Tests should cover two cases. A selected department should produce a one-element list. A deselected one should produce an empty list that still reaches onSelectionChanged.